In AgentSearchRun, the device lists returned by the fibre channel probe and the interconnect-element probe are cast to Collection even though getDevices() already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should be gone, with behavior unchanged.

In two places, AgentSearchRun probes a target, takes the result of getDevices(), and wraps it in an explicit (Collection) cast before iterating. The first is the fcpProbe branch keyed on SystemId, and the second is the ieProbe branch keyed on WWN. The cast only makes sense if getDevices() returns something less specific. I expect it already declares Collection, which would make the cast a no-op that tooling flags as unnecessary. I should confirm that return type on the probe result class before dropping the cast.

The fix is simply to assign the call result straight to the Collection local in both branches. I am leaving the per-element (Properties) casts inside the loops alone. Those narrow from Object in a raw collection and are still required. Moving to generics would be a wider change than removing the warning calls for. No test behavior changes, so the existing probe tests only need to compile and pass as before.